Opening a feed link through LinkHrefTask no longer lines up with the rest of the code. The open-link callback should use the two-argument function type the rest of the app now uses for such callbacks, so callers can pass their handler straight in. Property lookups should recognise the reflection class container and check the real Kotlin metadata annotation. That way, classes without Kotlin metadata still resolve static Java fields as before.

For kind 0, LinkHrefTask stores the open callback as target and, once it has a URL, casts it to Callback2 and invokes it with the link title, or name if that is missing, and the resolved URL. The URL is used as-is if absolute, otherwise resolved against the feed href, and nothing is called when neither works. Callback2 is probably being renamed to a content-lambda type elsewhere, and the callback callers hand over for opening a link is a SuspendFunction2. So I retype both the constructor parameter and the cast in run to SuspendFunction2. Changing only the cast would let a mismatched callback through the constructor and fail later with a ClassCastException. Keeping them together stops that.

For kinds 1 and 2, the fallback for classes without Kotlin metadata checks g against ClassContainer and reads Metadata. The type that carries jClass and findField is ReflectClassContainer, so the check should name it. A bare Metadata might resolve to some other same-named type in the package, which I still need to check, so I fully qualify kotlin.Metadata. Both kinds keep their current error handling: kind 1 catches a failed field lookup, and kind 2 lets it propagate. Callers constructing kind 0 tasks still need a look to confirm they pass a SuspendFunction2.

A test should pin down several things. The title fallback to name. Relative URLs resolved against the feed href. No invocation when neither URL is absolute. And a metadata-less class with a static field producing the static-field property.